The shot date theme list can't yet navigate anywhere: no action IDs are registered for reaching the area-spot sheet, opening a theme's box sheet, going to leave-or-continue, or backing out of the list. The screen needs these routes for its new events to actually work.

Right now the ActionIds object only exposes the splash's two exits (primary to the theme list, secondary to the tutorial) and the RealMind setup actions. The theme list fragment is being reworked. It now collects `viewModel.event` and handles events such as `OpenUpdateDateArea` and `GotoLeaveOrContinue`, and it no longer goes through the placeholder action that the old `ThemeListActions.factory` built. So it needs real navigation IDs for each way off the list.

I'll add four entries, each pointing at an existing nav-graph action from `shotDateThemeListFragment`: the area-spot bottom sheet, the box bottom sheet, leave-or-continue, and pop. The short names D, E, F and G are unclear on their own. A comment tying them to ThemeListActionFactory will have to carry the meaning. The navigation XML probably has to define these action IDs. A test should check that each event maps to the intended ID, and especially that the pop action is the one used for going back.